Calling isLeaf or getChildren on a Component before anyone has called getDatatype throws a NullPointerException, because the datatype is only filled in lazily. These methods should work on a freshly constructed Component, loading the datatype themselves when needed, so tree-style callers don't depend on call order.

Right now isLeaf and getChildren read the datatype field directly. The comment on isLeaf admits getDatatype has to run first or the field is null. The only assignment I can see sets datatype to a new Datatype(datatypeName, version), and getDatatype is probably what actually runs it. Tree or UI code that walks elements through isLeaf and getChildren can easily get there first. So the fix is to go through getDatatype, which already does the lazy work, rather than adding another null check that would duplicate its logic.

The snag is that getDatatype throws XmlException, IOException and InvalidDataException. isLeaf and getChildren are overrides, so I can't widen their signatures. I'll put a small private helper around it that rethrows each of those as IllegalStateException, keeping the cause. It uses separate catch blocks in case the project's language level predates multi-catch.

A test should build a Component, call isLeaf and getChildren without a prior getDatatype, and get the loaded datatype's results instead of an NPE.